In the image selection screen, deleting photos for the hidden-detail "before" and "after" kinds goes wrong. The wrong server-side picture can be removed, several config entries can disappear at once, and deleting a second photo after an earlier removal can hit the wrong item or be skipped. Separately, the cloud upload button shows whenever cloud upload is enabled, even on read-only screens or when the image limit is reached, and it does not update after a delete. Deleting should affect exactly the photo tapped. The cloud button should follow the same read-only and limit rules as the camera button.

Right now `deleteImg` indexes `riskDcode.configList.configs` with the grid position directly. That is only correct when the configs for this kind make up the whole list, which holds for the `IMAGE_KINDS_ONE` kinds. For the hidden-detail kinds the grid shows only the entries whose caption starts with "1." (before) or "2." (after). Grid position 0 can therefore point at a config belonging to the other kind, and the server call deletes the wrong picture. The local cleanup after a successful delete is worse. It runs `forEachIndexed` over configs, removes while iterating, and targets every entry whose caption matches the prefix rather than just one. That shifts indexes during the loop and can drop several entries.

I'll add one small mapping from grid position to config index. For `IMAGE_KINDS_ONE` it is the identity. For the hidden-detail kinds it collects the indices of configs whose caption matches the prefix for `imageKind` and takes the entry at the given position. Both the server delete and the local `removeAt` use this mapping, so they always agree on which entry is meant. Filtering the indices, instead of keeping a separate filtered list, keeps `configs` as the single source of truth. It also avoids the remove-while-iterating mistake. Because the mapping is computed fresh on each call, it reflects any earlier removals.

The click listener captures `index` at bind time. After an earlier removal shifts `dataSource`, a stale index can delete a neighbour or fall past the end and silently do nothing. I'll read `adapterPosition` when the click happens. That value can be -1 (no position) while the item is detached or mid-update, so the guard has to check `index >= 0` as well as the upper bound. The upload-tile logic in the delete visibility expression still uses the bind-time index. That is fine because it is recomputed on rebind.

For the cloud button, each place that sets its visibility assigns it from `readOnly` and the item count and then immediately overwrites it with a check on `showCloud` alone. This happens after uploads, in initial setup and in the second upload path. I'll make the overriding assignment combine `showCloud` with `!readOnly` and `dataSource.size() < maxSize`. The earlier assignment then becomes redundant but harmless, and I'll leave it alone to keep the edit small. The delete callback currently refreshes album and camera but not the cloud button, so after deleting down from the limit the cloud button would stay hidden. I'll add the same combined assignment there. The comments describing the override and the index handling need updating to match.

There are edge cases to consider. The mapping uses `!!` on configs and captions, so it crashes in the same cases the existing code already does. Indexing the filtered list throws if the position is not less than the number of matching configs. That should not happen if initView fills `dataSource` one-to-one from the matching configs, but it is probably worth confirming that initView builds the grid in the same caption order. The removal happens only after `deleteImg` succeeds, and `dataSource` is shortened afterwards, so a failed server call leaves both untouched.

Tests should pin down several things. With mixed "1." and "2." configs, deleting grid position 0 in the "after" kind must remove the first "2." entry and no other. Two consecutive deletes must remove the two intended items. The cloud button must be hidden when the screen is read-only or the list is at `maxSize`, even with `showCloud` on. It must reappear after a delete brings the count below `maxSize`.